For a signed-in phone user, a group created on the newer 新建分组 page (7-2-1) does not work properly with the older screens. Adding a stock to it from the older stock detail's 添加到分组 dialog can fail with "分组不存在", and renaming it on the older 重命名 page (1-7-2) does not last once my stocks (1-7) reloads. Both paths should work on the same group, whichever page created it.

The older group pages and the stock detail's group dialog send the group id that RuntimeConfig holds, which is the server's id. When the newer 新建分组 page creates a group, the user data store probably keeps its own record of that group's id. In OptionalStockManager, the branch that assigns an incoming id only runs when the group is not fixed and no group already has that id. After that, nothing brings the user data store's id for the name into line with the one the older pages send. So the older add likely looks up an id the store does not link to that name and shows the toast. A rename is likewise probably lost when 1-7 rebuilds its list from the store. My fix is that whenever the incoming id equals getGroupId(name), I write it into the user data store with setGroupId(name, id). Then both pages agree on one id for the name. I am keeping this to a narrow sync rather than changing how the newer page creates groups, because the older pages are the ones that depend on RuntimeConfig's id. I still need to check whether other callers hit this path with a mismatched id.

The test signs in a fresh phone user and creates 白酒 on 7-2-1. It adds 五粮液 through the older detail and asserts there is no "分组不存在" toast. It then renames the group to 酒类 through the third adapter row of id/dslvList, after the header row and 自选股. Finally it reopens 1-7 and checks that 酒类 is present and 白酒 is gone.